Opening the profile of a user the backend has no record for, then tapping the chat view or the total-apps button, crashes the profile screen. Those taps should simply do nothing when the profile loaded without any user data, as they already do before data arrives.

In ProfileActivity both the total-apps click listener and the chat-start path only bail out when info is null. When the profile request succeeds but the response carries no result, as probably happens for an unknown id, info is non-null and the code goes straight to info.getResult().getPublished_app_count() or getQb_id(). That throws a NullPointerException. The fix is to widen both existing guards to also return when getResult() is null. I'm not adding an alert or a new message, so the empty-profile case stays silent, matching the not-yet-loaded case. Any other getResult() reads in the activity probably deserve the same check and still need a look.

The test opens ProfileActivity with id "99" and waits for the loading dialog to close. It then clicks both the chat view and the total-apps button. It asserts that the latest alert is still the earlier "This user doesn't have any Chat profile yet." text. That pins down two things: neither click crashes, and neither click raises a new alert.